The map request classes still build their results from BriefInfo in the old common.base.info package, and they take UrlC from the networkv1 request package. The shared info types and UrlC have moved to new packages, and the map model now lives there under a map-specific name. WNIBriefData should produce that type so its callers and the parsers agree on one model and the module compiles against the new layout.

Right now WNIBriefData extends AbsWNIRequestHelper<List<BriefInfo>>. Its parseGSon reads the body into a WNIBriefGSon and fills a fresh List<BriefInfo> through WNIParser.getBriefData, using only gson.getRegion(). The shared models have moved into common.info, and the map one is now MapInfo. UrlC has moved under network.v1.request. So the stale imports and the generic argument have to follow those moves. I am renaming the type in place instead of adding an adapter or keeping BriefInfo as an alias, because the sibling helpers (WNIThemeMapData, WNIMarkerData, AccuBriefData, AccuMarkerData) and the rx ACCURequestHelper all move to MapInfo together. A second model would only bring back the mismatch.

The parsing logic itself stays the same. The missing null check on gson is still there, and that is not in scope here. WNIParser.getBriefData probably has to accept a List<MapInfo> now, so I need to check its signature and any callers that consume these results. A test should feed a sample region body and confirm that a List<MapInfo> with the expected entries comes back.